The resolver-key setup in our stream and episode dialog listeners, and in app startup, calls two helpers whose names, n30.c and t0_2.i, say nothing about what they do. The comments beside them can only say things like "when t0_2.i is false", which explains nothing. Please give these helpers meaningful names at every call site and make the comments describe the condition in plain terms. Behaviour should not change.

In both branches of this listener, the one that handles a picked stream and the one that handles a StreamLink whose getNeedsResolving() is 1, the code first puts a new VideoResolver on the presenter. It then overwrites the static VideoResolver.apiKey only when ap.getSettings().getResolverKey() is non-null and t0_2.i(ap) returns false. The new value comes from n30.c(ap, pres.videoResolver). Otherwise the static keeps its earlier value. The logic is fine, but the names hide it. The comment can only repeat "t0_2.i is false", and a reader cannot tell what the guard means without opening the helper. I want names that say what each helper does: one builds the key for a given resolver, and the other reports whether the configured key is empty. Judging by its use, the second is probably an emptiness check, but I will confirm that against its body before I write the comment.

Keeping a local alias or a wrapper would leave two names for one thing, so I will rename the helpers themselves. That means every importer has to change in the same step: EpisodeSourceClickListener, ServerSelectClickListener, SourceChoiceDialogListener, EpisodeDialogClickListener, MediaCastClickListener and EasyPlexApp. Some of these assign token, hostConfig or SourceFetcher.resolverKey instead of apiKey. Some comments elsewhere may still mention the old name and need a look. The order of the null check and the emptiness check stays the same. A test should pin down that the static is assigned only when the key is non-null and the check is false, and that it is left untouched in every other case.